The text-button label singletons for the event edit screen implement Function3<RowScope, Composer, Int, Unit> and take the composer and change flags by hand. Because of that, composable code cannot call them like ordinary composable content. They should be callable as composable content with a RowScope receiver, with the composer supplied implicitly, and their existing skip-and-draw behaviour should stay the same.

At present ComposableSingletonsEventEditScreenKt12 is an object implementing Function3<RowScope, Composer, Int, Unit>, and its invoke takes an explicit Composer and changed Int. The singleton holders now type their slots as @Composable lambdas. For example, the MineScreen holder declares lambda_1 as a LazyItemScope composable and no longer wraps it a second time, because a ComposableLambda only passes the runtime's plain-function check as Function2. A raw Function3 object therefore probably no longer fits the slot these labels feed. I'm making invoke a @Composable operator function. composer defaults to currentComposer and changed defaults to 0, so callers can omit both. The body and its 0x51 mask check are left as they are.

With changed = 0, the masked value is 0, not 16, so a call that relies on the default always draws the Text. That is acceptable for a label. The same edit applies to its siblings Kt2, Kt3, Kt11, Kt14 and Kt15. Call sites that pass these objects as Function3 still need checking. A test should pin down that changed = 16 can skip when the composer is skipping and that the default draws the label.